The old TV listing screen crashes if a channel-favourite change event arrives before its all-channel list has loaded. That can happen as soon as the fragment is attached. An early event should be handled quietly, with no change, instead of crashing.

refreshList is an Otto subscriber. It walks allChannelList looking for the first channel whose channelid matches, and sets isfav only when the value is "true" or "false". The field is declared without an initial value and is probably assigned only once the all-channel response comes back. Until then it is null. A ChannelFavBroadcastEvent delivered to an attached fragment before loading therefore dereferences null. The doc comment currently tells callers that allChannelList must already exist, which is a requirement nothing enforces.

I could add a null check inside refreshList. Initialising the field to an empty ArrayList fixes it for every reader instead, and the loop then finds no match and does nothing. Where the list gets loaded, I still need to check whether code adds to it rather than replacing it, to avoid duplicated channels. The comment should state the new behaviour. The adapter is only touched on a match, so it still must exist then. A test should attach the fragment and deliver a "true" event for channel "101" without throwing.